The map home fragment's factory packs its two string parameters into a fragment arguments bundle under "param1" and "param2" keys. Nothing seems to read them, so it is dead placeholder wiring. The factory should just create the fragment, and existing callers should keep working unchanged.

Today HomeFragment.newInstance builds a Bundle, puts param1 and param2 under the ARG_PARAM1 and ARG_PARAM2 keys, and attaches it with setArguments. The fragment gets its real data another way: setLoction supplies the point for the map marker, and iv_location recentres on it. The bundle looks like leftover template code. Before deleting it I still need to confirm that nothing calls getArguments or uses those constants, because a surviving lookup would silently start reading null. HwHomeFragment has the same unused pair and gets the same cleanup.

I keep the newInstance(String, String) signature and ignore the parameters, so no caller has to change in this pass. Trimming the signature everywhere would be a separate, wider change. The Bundle import probably becomes unused and needs a look. A test should pin down that newInstance returns a usable HomeFragment with no arguments set, and that setLoction and the recentring still work without them.